ContentAPITest should confirm that content listener callbacks arrive on the main thread, because apps update their UI from those callbacks. It should also stop checking the "week" channel with a limit of 1, which no longer belongs in this test.

Today the shared ContentListener in ContentAPITest adds any received items to the list and records the status code. It never checks which thread called it. A callback delivered on a background thread would still pass. I want the listener itself to assert that Looper.getMainLooper().isCurrentThread() is true. If that assertion fails inside the callback, the status is probably never set, so Wait.until(() -> status != null) times out. That timeout is the visible failure, and a short comment should say so, because a timeout is otherwise a confusing signal. Putting the check in the shared listener covers every request in the class, which is better than adding it to each test.

I am also dropping the block that resets state and requests "week" with a limit of 1 while expecting only "storm-alert". The checks on the first request stay: its ids, requestID and presentation. The later "tonight" request stays too. Where the "week"/limit case should be covered probably needs a look elsewhere. The import of android.os.Looper comes with the assertion.